The old DAO mishandles a few ordinary cases. A char field written through it comes back wrong on read. An update-style call with no selection arguments throws instead of running. Saving an object whose enum or Date field is null crashes rather than storing a null. These should all round-trip or run cleanly, so callers don't have to avoid nulls or always pass empty arrays.

On read, the char branch calls getShort on the column and casts the result. The comment claims this matches an INTEGER column from createTable. But the insert path binds a char as text, so what is actually stored is something like "A", and getShort on that string does not give back the character. I'll read it with getString and take the first character, falling back to '\0' when the value is null or empty. I'm matching the read to how the value is stored, not rewriting insert to bind a number. Changing the write side would alter rows that already exist. The createTable declaration for char probably still needs a look, since its comment says INTEGER.

Where argumentList is built before db.execSQL, Arrays.asList(selectionArgs) throws a NullPointerException when selectionArgs is null. A null where-args array is a normal way to call this, so I'll skip adding the args when it is null.

The enum converter calls obj.ordinal() and the Date converter calls obj.getTime(), so a null field makes both throw. Both return boxed types, so they can return null, and I'll do that.

Tests should cover a char (including '\0') round-trip, an execSQL-path call with null selectionArgs, and saving then loading an entity whose enum and Date fields are null. For the null fields, the column value should come back as null.